The element class's data, display and layout size are now reached through explicit getter and setter methods rather than Kotlin property syntax. The DOM manager and other callers still use the property form, so they no longer compile. They need to be brought in line with the new accessors without changing how nodes are disposed, hidden or laid out.

The DOM manager reads and writes UniElementImpl state as if it were a Kotlin property. In disposeNode it checks node.data before queuing a renderer.disposeNode task. When a parent rejects a child's tag, it marks the child virtual and assigns child.display = FlexDisplay.NONE. The two layout walks return early when pRoot.display is NONE. Since the element now exposes these as plain functions, probably without the bean shape that Kotlin maps to synthetic properties, each of these spots has to call getData(), setDisplay() and getDisplay() explicitly. I could add property wrappers on the element instead, but calling the methods directly keeps one way in and matches how the other callers are being updated.

Behaviour must stay the same. Only nodes with non-null data should be disposed. Hidden children should still be skipped by the layout passes. CommentNode should still return before the display check. Other callers need the same treatment: BasicComponentData's data getter, and the recycler adapter's use of layoutHeight and layoutWidth. Any other property-style uses in the project still need a search. A test should build the project and check that a rejected child ends up virtual with display NONE and is skipped during layout.